FileCleanupCoroutine refers to Continuation, CoroutineScope and Unit through app-local package names. Those names differ from the real Kotlin runtime types and from what other coroutine classes use. The class should resolve these types to the standard Kotlin and kotlinx types so it compiles and links consistently with the rest of the code.

Right now FileCleanupCoroutine imports Continuation from app.coroutines, CoroutineScope from app.dispatch, and Unit from app.kotlin. Other coroutine classes import Continuation and Unit from a scattered mix of package names, so nothing points at a single definition. The types the compiled lambda actually works with are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll point the imports at those. I'll keep SuspendLambdaBase, SuspendMarker and BinaryFunction as they are, because their package names still look unclear to me and I don't want to widen the change.

In invokeSuspend, the local that holds SuspendMarker.COROUTINE_SUSPENDED is currently typed as SuspendMarker. I'll type it as kotlin.coroutines.intrinsics.CoroutineSingletons, since that is probably the value's real type. That only holds if SuspendMarker's field is declared that way, which I still need to check. Sibling classes such as ScrollThresholdCoroutine and DragGestureHandler need the same edits. A build that compiles these classes together should confirm it, and a test should check that a failed resume result still throws through unwrapAndThrow before any item is enqueued.